PlanDefinitionMapper no longer fits the shared mapper contract. Its json-to-domain conversion is not bound to the JSON model mapper interface, so it cannot be used through that interface. The JSON model's numeric fields, such as the edit timestamp and the goal id, are no longer typed as the longs this code passes along. The mapper needs to compile against the current model and interface again, with the same mapping behaviour as before.

Right now fromJsonModel in PlanDefinitionMapper is a plain member. It hands jsonModel.timestamp_edit straight to Timestamp.FACTORY.fromSeconds, and it passes jsonModel.goal straight to DefaultGoalOption.findGoalById and to UnknownPlanDefinitionGoal. Other mappers are being aligned to a common JsonModelMapper shape. AchievementInstanceMapper overrides fromJsonModel, and FoodPlanMapper adds .toLong() on its timestamp fields. So this method has to become an override, and both fields probably come as narrower numbers now. I still need to check the class header and confirm that PlanDefinitionMapper declares JsonModelMapper<PlanDefinitionJsonModel, PlanDefinition>. If it doesn't, the override won't compile.

The smallest fix is to widen at each call site with toLong(), as FoodPlanMapper does. The other choice would be to change fromSeconds, findGoalById or the exception to take a narrower type, but those are shared and used elsewhere. Widening can't lose anything, so the values stay the same. The seconds-to-millis note still applies. For the exception I use jsonModel.goal.toLong() as well, so the error carries the same id that failed the lookup.

A test should map a model with a known goal and a known edit time in seconds, and check the resulting goal and modified timestamp. It should also check that an unknown goal id still throws UnknownPlanDefinitionGoal with that id.